In the L2 top-bill detail list (the orders shown when a row is opened, socket 9523), every non-zero amount shows as a whole number in its unit (万 or 亿). Small orders lose their precision and show inconsistently next to the zero entries, which already use two decimals. Non-zero amounts should show two decimal places along with their unit.

Today setAmt in L2TopBillDetailRightAdapter takes two paths. A zero amount goes through DataUtils.amount2Str2(f, 2) and shows two decimals with no unit. Any other amount goes through DataUtils.amount2Str(f, 0), which gives a whole number in 万 or 亿. The second argument is the number of decimal places, so raising it to 2 on the non-zero path is enough. I leave the zero path as it is, and I don't add a new formatter, because amount2Str already chooses the unit. The doc comment on setAmt describes the whole-number output, so it needs updating too.

The instrumented check in LegacyStartTest currently accepts "0" or digits with an optional unit. I'll tighten it so a non-zero amount must have exactly two decimals and a required 万 or 亿. I'm keeping the "0" alternative as it is. Whether a zero amount really renders as "0" through amount2Str2 with two places still needs a look. The comment above that test block should also mention the two places.